The shared test helper class in the app's tests is named JobTestSupport, but it is no longer about jobs. It points the HTTP client at a stub server, stores cities, finds text in views and waits for background work, and the settings, news, onboarding and parking tests all use it. The name misleads readers. It should be renamed to describe general app test support, with every caller updated.

Today ParkingDetectionTest statically imports fire and waitFor from JobTestSupport. It also calls JobTestSupport.sentHeaders() directly, to check the X-DORDEREX-CLIENTID header in normal and anonymous mode. The helper's own Javadoc calls it the "shared steps of the settings, news and onboarding tests": redirecting the HTTP client and waiting for background work. So "Job" undersells what it does. I'm renaming the class to AppTestSupport, moving its file and renaming its private constructor. I'm keeping the class and all its methods as they are, rather than splitting it or adding an alias. Either of those would widen the change without making anything clearer.

Because it's a rename, every reference has to change together, or compilation breaks. That covers the static imports and the qualified calls in this file, SettingsTest, CityOnboardingTest, BackgroundNewsTest and CityNewsTest. The qualified calls include sentHeaders, storeCity, startServer and pointAtSharedServer. I'll also search the test sources for any leftover "JobTestSupport" strings. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.